Links are treated as whitelisted when their host, or merely their path, contains one of the whitelisted strings, even if the link points somewhere unrelated. Whitelisting should apply only to links on the known brand and partner hosts or their subdomains.

Today `isWhiteListedUrl` rejects only a null or blank host. It then joins scheme, host and path into `linkWithoutQuery` and checks whether any entry of `whiteListedSubStrings` appears anywhere in that string. So a different host that carries a whitelisted fragment in its path, or inside a longer host name, passes. I will keep the substring list, because its entries also encode path parts that matter. Before it runs, I will add a gate on the host itself. The host must equal a known host or end with a dot followed by it, so real subdomains pass but a name that only shares a trailing suffix does not. The other handler gets the same gate for its trusted URLs.

I need to confirm that `CARD_APPLY_SYFI` holds a bare host and not a full URL, or that entry will never match. The comparison is also case-sensitive, so how `uri.host` is normalised probably needs a look. Tests should pin down five cases: an exact host, a subdomain, a lookalike host without the dot boundary, an unrelated host with a whitelisted fragment in its path, and a blank host.